Survey preferences are keyed through numbered PreferenceKeyFunction entries (7 and 8), so nobody can see which SharedPreferences key holds the survey's shown-session number or timestamp. Spell out the literal keys so stored values remain readable and unchanged, and read the survey result through the repository accessor.

Right now SurveyPreferences builds surveyShownSessionNumber with FontLoader.intPreference, default -1, and surveyShownTimestamp with LongPrefDelegate, default 0L. Both take a key from PreferenceKeyFunction(7) and PreferenceKeyFunction(8), numeric indices into some shared table, so the actual stored key never appears here. The settings preferences are moving the same way, to inline key lambdas such as { "vibration_on" }, and the last use of the compat import in this file should go. I pass { "KEY_SURVEY_SHOWN_SESSION_NUMBER" } and { "KEY_SURVEY_SHOWN_TIMESTAMP" } directly. Those strings have to match what indices 7 and 8 resolved to, or existing users lose their saved values. I still need to check that against PreferenceKeyFunction before I delete anything.

sessionNumber currently reads surveyResult as a property on SurveyRepository. I switch it to getSurveyResult(), probably because the repository now goes through the new SurveyStore abstraction. The call sites of that accessor still need a look. The when branches stay as they are: NeverShown gives 0, and Completed and Postponed give shownTimes. A test should write values under the literal keys and read them back through the delegates, and should check sessionNumber for each SurveyResult variant.